The state machine's cancellation path for the future-completer kind reaches into the completer's single-letter fields. It sets the flag by hand, cancels the inner future through another field, and clears three references itself. That duplicates CallbackToFutureAdapter.Completer's own cancellation logic and breaks quietly if the library changes. The cancellation should go through the completer's public setCancelled. The Room-transaction, scroll and completer kinds should likewise be expressed against the real androidx types, so their behaviour follows the libraries.

Today, when the future-completer step is cancelled, the code writes `completer.d = true`, reads `completer.b`, and calls `cancel(true)` on its `L` field. Only if that returns true does it null out `a`, `b` and `c`. The comment above it spells out the intended ordering: the flag is set first, and the three fields are cleared only when cancelling the future succeeds. That is what `Completer.setCancelled()` already does internally. Reproducing it by hand ties this class to field names that mean nothing here and to a layout it does not own. So I will call `setCancelled()` and drop the manual field handling. The comment's contract still holds. I still need to check that the return value can be ignored, as the old code ignored the result of `cancel` beyond the clearing.

While I'm at it, the other kinds that touch these libraries should also refer to real types. Kind 12 runs its body via `Transactor.withTransaction(type, body)`, resuming into the frame through the existing `resumeIn` helper, probably the same way other suspend calls here are bridged. Kinds 15 and 16 need `MutatePriority` and `ScrollScope`. Kind 28 needs the completer's `set` and `setException`. The short aliases match the naming style already used at the top of the file. The unchecked cast of `body` to a `TransactionScope` lambda is unavoidable because the frame stores it as `Any?`.

A test should cancel a pending completer step and assert two things: the returned future reports cancelled, and the step still returns `unit`. A second case should complete the future first, then cancel, and confirm nothing throws and the completed value is kept.